The network-switcher callback checks the tapped drawer item against the current network through a separate helper from an older networkstate package. Every other caller now uses the Network model's own accessor. This code should use that accessor too, so that all callers agree on which network is "current".

Right now the menu handler in ActionChainConsumer reads model.dataTag as a Long, the id of the network that item stands for. It compares that id to CurrentNetwork.get().id. On a match it closes the drawer, and otherwise it calls App.switchToNetwork. Elsewhere the code base reads the current network through Network.current(): the feed fragments, the member listeners, the bottom tab, the draft comment mention anchor. Keeping a second accessor here risks the two sources disagreeing. It also keeps a dependency on app.networkstate alive for no reason. I'll swap the comparison to Network.current().id and drop the CurrentNetwork import. I need to check that Network is already imported in this file or resolves there, since the new import isn't visible to me.

The behaviour should stay the same. Tapping the network you are already in only closes the drawer, and tapping any other network triggers the switch with ErrorAndActionConsumer. The cast of dataTag to Long is unchanged, so a non-Long tag would still fail the same way. A test should cover both branches: with the current network's id as the tag it closes the drawer and doesn't switch, and with a different id it calls switchToNetwork.